The track-info dialog callback no longer matches the callback interface it implements, and it relies on opaque numbered helper calls into the activity that are hard to follow. It should build and show dialog 2 with the same fields, pending-state reset and scroll position as before.

Today the callback overrides `onTrackInfoLoaded`. It removes dialog 3 and calls three numbered `Audio519843.access$…` helpers around filling the track-info fields. With null track info, artist, album and year become empty strings. It then sets `showingTrackInfo` and shows dialog 2. The `TrackInfoCallback` interface probably now declares `onTrackInfo`, so the override has to be renamed to keep implementing it. The numbered helpers say nothing about what they do.

I will give the activity three package-private methods that hold exactly those small steps. One clears `pendingTrackTask`, one resets `trackInfoScrollY` to 0, and one clears `pendingTrackItem`. I will call them from here and from the sibling runnable `Audio519843$18`. I will not route through `showTrackInfo`, because it posts to the handler and takes a `TrackMetadata`, while this callback receives a `TrackInfo` and runs its steps directly.

I must keep the call order as it is: dialog 3 is removed first, then the fields are cleared and filled, and dialog 2 is shown last. A test should check this order. It should also check that after the callback both pending fields are null and the scroll position is 0. The title and description should come from the item, the shoutcast field should be empty, and null track info should leave artist, album and year as empty strings, not null.